The JSON helpers that promise an empty array or object when a key is missing still blow up when the key is present but holds `null` or a value of the wrong type, such as a number. Callers that parse server payloads expect an empty result in those cases, not an exception. These helpers should be fixed, and the tests should also cover URL normalization, port validation, and segment reference counting under concurrent acquires and releases.

Today `getJsonArray` and `getJsonObject` call Gson's `getAsJsonArray` and `getAsJsonObject` and fall back with `?:`. That fallback only catches a missing key. When the key maps to `JsonNull` or a primitive, Gson's cast throws before the fallback is reached. I'd rather not wrap the calls in try/catch. Reading the element with `get(key)` and using a safe `as?` cast handles the missing, null and wrong-type cases the same way. I'll pin this with a payload `{"a":null,"b":1}`: both array lookups must come back empty, and asking for `b` as an object must give an empty `JsonObject`.

While I'm in this test class I also want coverage for the helpers next to it. `normalizeUrl` should drop the query string but keep the host and port, so `http://h:8080/p.ts?a=1` becomes `http://h:8080/p.ts`. `isInvalidPort` should accept 65535 and reject 0. For `SegmentRefCounter`, I'll run four threads that each do 20000 rounds of two acquires and one release on the same key, then check that `refCounts["s"]` is exactly 80000. A non-atomic read-modify-write would lose updates and miss that total. I still need to check whether the counter's current update path is atomic; if the test exposes lost updates, the counter has to change too.